When loading videos fails on the video overview screen, the loading shimmer keeps running forever and the user never sees that loading has stopped. A failed load should end the loading state, the same way a successful page does.

Today collectVideoState watches the view model's state. On a successful page it hands the videos to the VideosAdapter, replacing the list when viewModel.pageOffset is 1 and appending otherwise, and then calls fragment.setLoadingState(false). Every other state falls into the else branch and does nothing. An error from the Resource flow therefore leaves the shimmer that was turned on for the first page, or the loading indicator for later pages, in place indefinitely.

The narrowest fix is a separate branch for ResourceError that calls setLoadingState(false) and leaves the adapter alone. On a later page this keeps the pages already shown, and on the first page the list stays empty. I am not adding an error message here. How ResourceError is defined and emitted in the common module still needs a check, so that the type matches what the view model actually produces. A test should feed an error state into the collector and assert that the loading state goes to false and the adapter's contents stay unchanged.